The home screen fragment no longer builds against the rest of the app. Its window and video models, DAO query, helpers, ad-init listener and home-page binding have moved or been renamed elsewhere, and the page callbacks it relies on have been merged into one browser-callback contract that the trending screen also implements. The Java helper classes that run its background saves and tab updates also cannot reach its state. The fragment should compile and wire up against the current code, with page start, progress, page end, URL change and found-video events behaving exactly as before.

Right now HomeFragment implements three separate callback interfaces, WindowListener, VideoInfoListener and WebPageListener. Through them it gets onWindowSelected, onWindowChanged, onPageFinished, onProgressChanged and onVideoInfo. It imports MediaWindow and VideoInfo from the old models package, BrowserUtils from app.browser, AdLoadListener for MobileAds.initialize, and ItemBinding2 for the home page views. The window's third string field is called date, even though openSite fills it with an sdf timestamp and later code passes it on as a URL. None of these names line up with the current project any more. The trending activity now implements a single browser.BrowserListener with onVideoFound, onPageStarted, onProgressChanged, onPageLoaded and onUrlChanged, and it builds MediaWindow from app.model.

So the clean move is to swap those three interfaces for BrowserListener plus SiteListener and rename the overrides to match. onWindowSelected becomes onPageStarted, onWindowChanged becomes onUrlChanged, onPageFinished becomes onPageLoaded, and onVideoInfo becomes onVideoFound. The bodies stay the same. I could keep the old interfaces and bridge them with adapter methods, but that leaves two contracts for the same events and the trending screen already uses the merged one. Following it keeps one vocabulary. The date field becomes path everywhere it is touched: the back-press reset, onUrlChanged, onPageStarted, onPageLoaded and the typed-input branch. I update the comments that mention it too, so they don't describe a field that no longer exists. I am not changing which value reaches loadPageInContainer; this is a rename, not a change in behaviour.

The second driver is the Java coroutine classes. UpdateTabCoroutine, and probably SaveCoroutine and SaveRecordCoroutine as well, now extend SuspendLambda and implement Function2 directly, and they read the host's fields. For Java to see scope, currentWindow, webViewCache and itemsLiveData as plain fields, those fields need @JvmField instead of private properties. logTag loses private so it can be read through its getter. In the companion, currentBinding and currentWebView get @JvmField and buildUrl gets @JvmStatic, so Java callers use them without going through Companion. Because those classes implement the raw Function2, Kotlin will not infer them as a suspend receiver block for scope.launch. Each launch therefore needs an explicit cast to suspend CoroutineScope.() -> Unit.

Other smaller renames follow from the same move. getAllWindows becomes getWindows on the window DAO, AdLoadListener becomes SplashEventListener, and ItemBinding2 becomes HomePageBinding with the same constructor arguments. The BannerLoadContinuation launch is awkward. It used to be passed as the launch block with a null completion. Now it would be called from inside a plain launch lambda with only savedId. I need to check what that class's signature actually is and whether constructing it inside the lambda really does the load. If it is still a SuspendLambda, building it without invoking it may do nothing.

For edge cases, onPageStarted keeps its try/catch. A null path still throws at the non-null assertion and skips the rest of the block, as before. onBackPressed still cancels the holder's client scope and resets url, title and path to "about:blank". The new-window path still starts with id 0. The listener is still registered last in the setup and removed in onDestroy, which I leave alone.

A test should pin down the callback routing. onPageStarted should copy url and path into currentWindow and put the url into the search box. onUrlChanged should copy url, path and title and start the save and tab-update jobs. The back-press reset should leave all three strings at "about:blank". buildUrl should be callable statically from Java and keep inputs that already start with http:// or https://. A compile check of the Java coroutine classes against the @JvmField fields would catch any field I missed.